The style catalogs use several differently named copies of the same two chores: creating a list under a key in the style-group map, and deriving a new named style from the previous one while adding the previous one to the list. Depending on the package, the helper is called addDerived, appendStyle or addAndCreate, and it comes from different Strings classes. This fs_blue catalog should use the single shared watch-face Strings utility like the other catalogs. Every catalog should keep producing exactly the same styles, in the same order, with the same inheritance.

This StyleCatalog builds four style groups: the background group, "gmt_colorable", "metal_colorable" and "display_type_styleable". For each key it calls Strings.putNewList if the key is missing, then fetches the list. It then builds a chain with Strings.addDerived, where each call takes the list, the previous element and a new name, and returns the new element. The comments say each new element inherits from its base, and that the last element in a chain is added with an explicit add call. The Strings class here is imported from app.util.

The problem is that the same helper exists under several names. The scarlette catalog imports Strings from app.support.util.outline and calls appendStyle. PopColorStyles calls addAndCreate. DialStyles uses the same addDerived as this file. All of them are the same add-then-derive operation. The plan is to move every catalog onto one Strings in app.watchface.util. In that class, putNewListForKey creates the list and addToArrayListAndWrap does the chaining. Here that means changing the import and renaming every putNewList and addDerived call. The arguments and their order stay exactly as they are.

I could have kept addDerived as the canonical name and pointed the others at it. But then the scarlette and pop-colour catalogs would each need to be renamed anyway, and the old package would stay alive as the home of the helper. Picking one home under app.watchface.util with one name for each operation, and updating every caller, is simpler than leaving forwarding aliases in several packages. Aliases would only preserve the confusion this work is meant to remove.

The main risk is subtle behaviour drift, so I need to confirm that addToArrayListAndWrap matches addDerived exactly. It has to add the base element to the list and return a fresh element named as given, which copies the base's fields. Several parts of this file depend on that copying. White is the only background with NormalBlend and half alpha. The GMT chain starts from the static red element, not from the background chain, and the metal chain starts from the static silver element. The containsKey guard also matters, because a group the superclass already filled must be appended to, not replaced. So putNewListForKey must only ever run when the key is absent, which the calling code already ensures. The local black in the metal chain shadows the static black field. That is unaffected by the rename, but I need to keep the new name from accidentally resolving differently.

Everything else that imports either old Strings class needs the same treatment. That includes this catalog, DialStyles, PopColorStyles, the scarlette catalog and probably other style classes. The scarlette catalog also uses a concat helper that moves to joinStrings. After that I should check whether the old Strings classes still have any users, and remove them if they don't.

A test should build this StyleCatalog and check each group. The background group should hold black, blue, green and white in that order, followed by colorized. The GMT group should hold red, blue and green, then colorized, and the metal group should hold silver, gold, rose_gold and gun_metal, followed by black. For each entry it should check the image path, colour slot 0, blend mode and theme. Inherited fields are worth a close look: the GMT blue has no image path set, so it should carry red's, and the metal black's colour values must differ from the static black.